DirectoryCreatingFileSystem is built on in-house abstractions (DelegatingFileSystem, FileSystemBase, FilePath, DataSink) and not on Okio. It should be an Okio forwarding file system, so it can wrap any Okio FileSystem and plug into code that expects Okio types. Its behaviour should stay the same: parent directories are created before a sink opens.

Today the class extends DelegatingFileSystem and takes a FileSystemBase delegate. Its sink(FilePath, boolean) override takes the file's parent and calls createDirectories on it when the parent is non-null, then goes on to open the sink. A path with no parent skips the directory step. The sibling DirectoryCreatingFileSystem2 and FileSource are moving to okio's FileSystem and Path at the same time. If this class alone keeps the in-house types, it cannot be handed an Okio FileSystem or used where one is expected.

I'll make it extend okio.ForwardingFileSystem, take an okio.FileSystem in the constructor, and have sink take a Path and return a Sink. The parent-directory logic stays as it is. Okio's sink declares IOException, so the override has to declare java.io.IOException too. Call sites that build this class with a FileSystemBase will probably need updating. A test should check two things: writing to a nested path creates the missing parent directories, and a path with no parent is passed straight through.